Several names in the code are misleading or don't follow Java conventions. In the Roku install dialog, a local called `step3_1` uses a snake_case numbered name. In the ad views, an `AdSlot` is named `listener`, and a flag named `isLoading` doesn't say what it tracks. Rename these so they say what they hold and readers aren't misled, with no change in behaviour.

In `InstallRokuChannelDialog`, the full third-step sentence is built from `step3`, the retry word and the "to reinstall it" string. It is stored in `step3_1` and fed to a `SpannableStringBuilder`. The underscore-and-number name says nothing and breaks camelCase, so I'm renaming it `step3Text`. The span range still comes from `step3.length()` and `(step3 + retryWord).length()`, which don't involve the renamed local, so the Roboto Medium typeface range over the retry word stays where it is.

The same cleanup covers the ad views. `SettingNativeADView`, `WebCastAdView` and `ExitNativeAdView` keep an `AdSlot` in a field called `listener`, and it becomes `adSlot`. `isLoading` becomes `adBound`, since `loadAd` resets it to false before the request. These are public fields, so other code may read or write `listener` or `isLoading`. I need to find every use, including the load callbacks, and update them all, or the build breaks. This is a pure rename, so a test only needs to confirm the retry span still covers exactly the retry word and the ads still load.